Several screens built on the pull-to-refresh list widgets still cast the result of getRefreshableView() to ListView or ExpandableListView before calling methods on it. Those casts are redundant, clutter the code and keep imports alive for no reason. They should be removed everywhere while behaviour stays exactly the same.

In MyWashCardActivity the list is fetched as a PullToRefreshListView, and then getRefreshableView() is wrapped in a ListView cast just to call setSelector with a transparent ColorDrawable. It probably dates from a time when the library returned a plain View. The field is already typed as the concrete PullToRefreshListView, so getRefreshableView() should come back typed as ListView and the cast adds nothing. I should still confirm that signature in the library before relying on it.

I'll drop the cast and the ListView import, since that cast looks like the import's only use in this class. The same cleanup applies to the other activities and fragments using PullToRefreshListView. Those holding a PullToRefreshExpandableListView lose their ExpandableListView casts. Where a local is declared as ListView, the declaration stays and only the cast goes. Behaviour should not change: the same selector is set on the same object. No new test is needed beyond the build compiling cleanly with the imports gone.